Our `Resource<T>` wrapper cannot hold "no data". Its `data` field and every way of building one require a non-null `T`. So a loading state before anything has arrived, or an error with no payload, cannot be expressed cleanly. The `success`, `error` and `loading` helpers also only work on an existing `Resource` instance. The new lobby-entrants and team fragments need to write `Resource.success(data)`, `Resource.loading(null)` or `Resource.error(msg, null)` directly on the class. Please make null data a normal, allowed value and make those three builders callable on the class itself.

Today `Resource<T>` declares `data: T` with no default, and every constructor assigns it either directly or through the three-argument constructor. Each constructor overload, and the two ordinary methods that happen to be named `Resource` and overwrite status, data and message or messageArray, takes `data: T`. When `T` is inferred from a non-null type such as `List<LobbyEntrantsModel>`, nobody can pass null. The `success`, `error` and `loading` builders are instance methods with their own type parameter. They ignore the receiver completely, yet a caller still needs some `Resource` in hand to reach them. That is awkward for fragments that hold `LiveData<Resource<List<...>>>` and want to emit a loading or error state before any data exists.

One option is to let each caller choose a nullable type argument like `Resource<List<X>?>`. That pushes the nullability into every LiveData type and still gives no clean way to call the builders. Instead I am making the field `T?` and widening the `data` parameter to `T?` in every constructor, in both `Resource`-named methods and in the three instance builders. I am also adding a companion object with `success`, `error` and `loading` of the same shape. I am keeping the instance builders because existing code may already call them. Kotlin allows a companion member and an instance member with the same signature. Inside the class an unqualified call goes to the instance member, and from outside `Resource.success(...)` goes to the companion, so the two sets do not collide.

The cost is on the reading side. Anything that reads `resource.data` now gets `T?` and has to null-check or use `?.`. Every consumer of `data` across the project still needs a look, because some will stop compiling and some may need a real decision about what to do on null. I am not changing the class's `T` itself. Callers that already used a nullable `T` keep working, since `T?` of a nullable type is the same type. The message values stay as they are: the builders still pass an empty string for success and loading, and the given `msg` for error.

A test should check that `Resource.success(null)` gives `Status.SUCCESS`, null data and an empty message. It should check that `Resource.error("x", null)` keeps "x" as the message with `Status.ERROR`, and that `Resource.loading(null)` gives `Status.LOADING`. It should confirm that the longer constructors, which delegate to the three-argument one, accept null data without trouble. Finally, it should confirm that the companion builders and the instance builders give the same result for the same input.